The activities that wire up their buttons in onCreate, including SingleSearchActivity, wrap each findViewById result in a Button cast before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View, and it clutters the setup code. If a layout ever turns one of these buttons into another kind of view, the cast would make the app crash for no reason. The listener wiring should do exactly what it does now, with less noise and without depending on the widget type.

In SingleSearchActivity's setup code, the buttons btnAddLoc1All, btnAddLoc1, btnAddLoc2 and btnAddLoc2All get SearchButtonListener instances. btnCargo and btnCar get RegionPickerListener. btnAdd, btnSubmit and btnHistory get their own listeners. Each of these calls is written as findViewById cast to Button, then setOnClickListener. Just below, btnDown is wired with no cast at all, so the file already uses both styles. setOnClickListener belongs to View, so the cast is not needed for the call to compile or run. Its only effect is a runtime ClassCastException if the view is not a Button.

The fix is to drop the casts and call setOnClickListener on the View that findViewById returns. The listener objects and their constructor arguments stay exactly the same, so behaviour does not change. I considered keeping typed Button fields. There is no gain in that, since nothing else is done with these references. The nearby searchButtonSite field is still kept as a reference, which probably means it is used elsewhere, so I leave it alone. Casts are still needed where a subtype method is really used, such as the ToggleButton assignment or a TextView setText call, and those stay.

The same cleanup belongs in the sibling activities so the style is consistent. SearchActivity has the same block, with its btnAdd wired earlier. PutMsgActivity has btnHistory, and ui_Option casts to View, which is redundant. Once the casts are gone, the Button import in each file may be unused. I need to check that before removing it. No new test is needed. An existing or manual check that each button still fires its listener after onCreate covers it.